The document viewer and several nearby helpers call library code through short, unclear names, so nobody can tell what a check does. Readers should see well-known, readable library calls instead, keeping behaviour the same, so the PDF and upload logic can be reviewed and maintained.

In the document presenter, `showDocument` decides whether to call `showPdf` through `org.b.a.b.b_2.a(mimeType, "application/pdf")` combined with `deviceCapabilities.isPdfRenderingSupported()`, and the `httpClient` field is typed as `u` from `com.c.a`. Neither name says anything. From how they are used, the first is probably a null-safe string equality and the type is the Picasso image loader. So I will make that comparison `StringUtils.equals` from commons-lang3 and type the field as `Picasso`. I keep the field name so its other uses need no change. A plain `mimeType.equals(...)` would throw on a null type, so the null-safe form is the right one.

The same opaque helper appears in many other classes, and one name covers different checks. I have to match each call to its comment: "null or blank" becomes `isBlank`, "empty or null" becomes `isEmpty`, the negated form becomes `isNotEmpty`, and the two-argument prefix and substring checks become `startsWith` and `contains`. The extension helpers become Guava's `Files`. Tests should check that an "application/pdf" type on a capable device reaches `showPdf`, that a null type or an incapable device does not, and that the match stays case-sensitive.